The truncated-input test in the packet tests is hard to read and maintain. It runs every malformed input through one loop, picks the read method by array index, and expects "EOF or not" from an `i < 3` check. When a case fails, the message gives only a case number. Adding a case means editing the index branches as well. I want each malformed input written as its own line, with the read it exercises and the exact exception class it must raise. The checked behaviour should stay the same, or get stricter. The `java.util.Arrays` use in the same file should also be tidied to a normal import.

Right now `truncatedInputThrows` keeps four byte arrays in a `byte[][]`. Index 0 goes to `readInt`, index 1 to `readVariableInt`, and the rest go to `readString`. The assertion is `assertEquals(i < 3, e instanceof EOFException)`. The mapping from input to method to expected outcome is therefore spread across three places. The last input is five `0xff` bytes followed by `1`, which is an over-long varint. It is only checked as "some IOException that is not an EOFException", and that is loose. A brittle structure like this invites mistakes when someone adds a case.

I'll add a small functional interface whose single method takes a `PacketReader` and may throw `IOException`. Method references like `PacketReader::readInt` fit it directly. A private static helper then takes the expected exception class, the input bytes and that reader action. It builds a fresh reader, calls `fail` if nothing is thrown, and compares `e.getClass()` to the expected class exactly. I'm using exact class equality rather than `instanceof` on purpose. For the EOF cases it pins `EOFException` specifically. For the over-long varint it pins exactly `IOException`, so a subclass thrown there would now fail the test. I'm naming the helper `assertThrows`. Being declared in the class, it shadows any statically imported method of that name, so it shouldn't conflict.

There are no production changes. Four assertions replace the loop: a three-byte `readInt`, a lone continuation byte `0x80` for `readVariableInt`, a string whose length prefix of 5 outruns two bytes, and the six-byte varint, which I'll give a descriptive local name. The fail message loses the case index, but that's fine because a failure now points at a specific line. I'll also import `java.util.Arrays` and drop the fully qualified `copyOf` call in the round-trip test.